The firmware-reporting and firmware-update flow classes refer to coroutine and flow types through short, unclear names such as w1.a.x2.k, v1.v.g, v1.i and v1.r.a, with single-letter methods. This makes the code hard to read and hard to check against the kotlinx.coroutines Flow contract. These classes should name the real library types and members so their behaviour is clear and they link against the standard API.

DeviceStatusCollector implements w1.a.x2.k and overrides f(Object, v1.v.g). It casts the value to v1.i, reads a Number from g and a FirmwareVersion from h, and calls storeAndReport on the owner's firmwareVersionRepository with a null third argument. It returns the result unchanged if it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. From how they are used, these names most likely stand for FlowCollector, Continuation, Pair with first and second, and Unit. The sibling flow classes, such as ProgressFlow, StatusFlow, IntegerFlowMapper and ObjectFlowMapper, follow the same pattern with w1.a.x2.j and c().

I will switch all of them together to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.Pair accessed through getFirst and getSecond, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Renaming only some classes would break the collect and emit overrides across the chain, because each flow passes its collector to another class's method. The rest of the code that calls c() or f() probably needs the same renaming, and I still need to check it. Behaviour must stay the same: the suspended marker passes through, and any other result becomes Unit. A test should collect through FirmwareVersionZipper and check that storeAndReport receives the int and the FirmwareVersion in that order with null as the third argument. It should also check that the return value is Unit when the call does not suspend and the marker when it does.